In the material back-difference image list, images can show up in the wrong row. A row whose image path is null keeps the previous image, and a slow download can land on a row that has since been reused for another item. Each row should show only its own image, or nothing.

Right now `showImg` starts a Retrofit download through `getHttpImage` when `servicePath` is non-null. When the body arrives, it decodes the stream and calls `setImageBitmap` on whatever `ImageView` it was given. With a null path it does nothing, and its own doc comment says the view keeps its old image. In a recycled list that causes two problems. A reused view with no path shows the last item's picture. A download started for an earlier binding can finish after the view has been rebound, and then it overwrites the newer item's image.

I'll store `servicePath` in the view's `tag` on every call. The success callback will only set the bitmap if the tag still equals the path it requested. A null path will clear the view with `setImageDrawable(null)`, and I'll update the doc comment to say so. This is lighter than tracking and cancelling each call, and it needs no new library.

Some edge cases stay as they are. Two rows sharing the same path both accept the result, which is harmless. `onFail` still only shows a toast and leaves the view untouched. I should check whether anything else in this adapter uses the view's tag for its own purposes. A test should bind a view, rebind it to a different path before the first response arrives, and assert that the final bitmap is the second one. It should also bind a null path after a real one and assert the view is empty.